PerfectDataReader mishandles the lines it reads ahead while it looks at the start of a file. Rows can come back in the wrong order, and buffered rows can be skipped when the underlying reader reports nothing more to read. Files with and without header lines should load with every row present and in file order. Callers also want a constructor that takes just a delimiter character.

While probing the first lines of the input, the reader keeps up to two pending rows in `first` and `second`. `nextRow` returns `first` before `second`, but the row held in `second` is probably the earlier one in the file, so rows come out in the wrong order. I plan to check that against how the two fields are filled, then make `nextRow` drain `second`, then `first`, and only then read from `lnr`. `hasMoreRow` asks only `lnr.ready()` and `getLineNumber() <= endLineNumber`. Once the input has been read into the buffers, it can report no more rows while one is still pending. A pending `second` or `first` must also count as a remaining row, still limited by `getLineNumber() <= endLineNumber`. I would rather fix these two methods than change the read-ahead itself, because the header detection depends on it.

I also want a constructor that takes a `char` delimiter and wraps it in `new TokenizerFactory(delim)`. Tests should pin down three things. First, without headers, rows keep file order and the count is right. Second, a class line is detected and a quoted field keeps its delimiter. Third, without a class line, the second line loads as data.